The MapQuest geocoder misbehaves when a reverse lookup's reply has no address: callers get a list holding a null entry instead of an empty result. The geocoders also leave their HTTP connections open after each request. Lookups should return clean results and release their connections every time.

Right now, for a non-search query, the MapQuest geocoder wraps whatever parseAddress returns from the JSONObject in a list. When the reply carries no usable address, that value is probably null. Callers then get a one-element list containing null, and anything that iterates and dereferences it will fail. I'll split the branch. A SEARCH query still goes through parseAddresses with maxResults. Otherwise I take the single address, return it in a list if it is non-null, and return an empty list if not. An empty list tells the caller "nothing found". The null returned after the catch blocks keeps meaning "the request or parse failed".

Separately, the HttpClient's connection manager is never shut down. I'll add a finally block calling client.getConnectionManager().shutdown() so it runs on success and on the ClientProtocolException and JSONException paths alike. GoogleGeocoder needs the same finally. Tests should pin down three things: a reverse reply without an address yields an empty list, not a null entry; a search still honours maxResults; and shutdown happens even when parsing throws.